The help screen misbehaves in several small ways. It swallows every key, so volume buttons do nothing while it is open. A quick swipe to the left is treated like a slow one and snapped back. An app whose manifest has no meta-data crashes instead of closing the screen, and a list of help images written with spaces after the commas finds no images. The drawing thread can also race the UI thread when the surface changes size or the screen closes, and an old drawing thread can keep running after a new one starts. All of this should be fixed.

Today dispatchKeyEvent returns true unconditionally. It calls finish() only on a back press-down, but every other key is eaten too, so the volume keys and anything else the system would handle never arrive. I want the back key consumed as before, with only its press-down acting, and every other key passed to super.dispatchKeyEvent. Returning the key-code check or'ed with the super call does that in one line and leaves the back behaviour unchanged.

The scroll correction in the touch-up handling tests scrollSpeed < width / 30. The existing comment already admits that leftward deltas count. A fast fling to the left has a large negative speed, so it always falls into the snap branch, which overrides it with the half-page rule. A fling should be judged by size, not direction, so the test becomes Math.abs(scrollSpeed) < width / 30 and the comment is updated. A slow drag in either direction still snaps by the half-page rule. The page-turn and page-clamp logic stays the same.

Loading reads appInfo.metaData.getString("help"). When the manifest declares no meta-data, metaData is null and this throws. Treating a null bundle as a null name sends it down the existing Util.isEmpty path, which already calls finish(). The names come from splitting on commas, and getIdentifier gets each piece untrimmed, so "a, b" looks up " b" and decodes nothing. Trimming each name before the lookup fixes that. The stale remark near the back button claiming isHitCircleAndPoint hits up to twice btSize also goes, since that is probably no longer true of the helper; I should check its current behaviour.

The threading is the larger part. run loops while thread != null, and thread and isRun are plain fields, so the drawing thread may never see the UI thread's writes. If the surface is recreated and a new thread starts before the old one notices, both draw. I want both fields volatile, and the loop to run only while thread == Thread.currentThread(). Any earlier thread then ends on its next check, and a null field still stops everything. I prefer this to joining the old thread on the UI thread, which could block.

refreshSize runs on the UI thread from surfaceChanged and rescales the page bitmaps, while run draws from them each frame. The teardown path recycles the bitmaps from the UI thread too. Without a shared lock a frame can draw a bitmap mid-rescale or already recycled. Making refreshSize synchronized, wrapping the frame's drawing after a non-null lockCanvas in synchronized(this), and doing the same around the recycle loop puts all three under one monitor. The lock is held only for one frame's drawing, so the UI thread waits at most about a frame. I still need to check that the canvas is posted inside that block on every path, and that drawing copes once the array entries are nulled after recycling.

Tests should pin these down. A volume key sent to the activity must not be consumed. Back down must finish it. A manifest without meta-data must finish rather than crash. A help value with spaces after commas must load every page. A fast leftward fling must keep its speed rather than snap. Starting a second drawing thread must end the first, and a size change during drawing must not fault. That last one is hard to test reliably, so a targeted check that the old thread exits is probably the most useful.